Tidy up the widget code in CustomAppWidget so it reads the way a maintainer would write it by hand. Today it is full of redundant casts on generated view-binding fields (the label, content container and root layout). In the icon handling it also copies a string into a temporary and back again for no purpose, and it re-casts a payload that is probably already typed. This noise makes the label, constraint and icon logic hard to follow and review. Behaviour must stay exactly the same.

Right now the label branch casts `binding.widgetLabel` to `TextView` before every `setText` call. The layout callback does the same kind of thing. It casts `widgetRoot` to `ConstraintLayout` twice, and it casts `widgetContent` to `LinearLayout` and `widgetLabel` to `TextView` just to read their ids for `constraintSet.connect`. The binding class is generated from the layout, so these fields probably already have those concrete types and the casts add nothing. I still need to confirm that the `CustomAppWidgetBinding` field types really are `TextView`, `LinearLayout` and `ConstraintLayout`. If any field is declared as a plain `View`, dropping its cast would not compile.

The icon block assigns `raw` to `stringRes` and then `stringRes` back to `raw`, then tests `stringRes` for emptiness. At that point both names hold the same value, so I can test `raw` directly. The effect stays the same: a null or empty value still falls back to the "fa-angle-double-right" icon. The `iconTag` conversion runs only when `raw` is non-null, and that stays as it is. I also want to call `setText` and `setTextSize` directly on `payload` instead of casting it to `IconicsTextView` first. That only works if `payload` is already declared as an `IconicsTextView` in the enclosing code, which I need to check. If it is a `View`, I must keep the cast.

I am only removing casts and a pointless copy, not touching the surrounding logic. The badge formatting, the constraint connection, the height and width reads and the early returns all stay unchanged. This work only touches this file. A test should pin down three behaviours. The label shows "Tasks (3)" with a badge and plain "Tasks" without one. A null or empty icon falls back to the default. A given icon is tagged and then applied with the computed text size.